The payload tests check the component column of each serialized stats item by spelling out its name as a raw string, "sync_framework_component", in several places. Every other column they check goes through the shared name defined on the data item classes. If the column name is ever renamed, these literal checks drift apart from what is really serialized, or fail for the wrong reason. I want the component column checked by the same shared definition the production code uses, for sync, convergence, PMM, metadata and the multi-item loop, with no change to the values the tests expect.

The test class asserts on serialized JSON with assertColumn, passing a column key and an expected value. For almost every column the key comes from a constant on the item class, such as SyncStatsDataItem.DURATION_COL, ConvergenceStatsDataItem.COMMUNITY_SIZE, PmmStatsDataItem.STATUS_COL or MetadataStatsDataItem.PROVIDER_NAME_COL. The component column is the exception. Its key is hardcoded as "sync_framework_component" in the sync, convergence, PMM and metadata tests, and again in the loop that serializes a table of items through DataItemAbstract.serializePayload.

The component column belongs to every item, so its name belongs on the common base class and not on any one subclass. DataItemAbstract.SYNC_FRAMEWORK_COMPONENT is that shared name, and I'll use it at all five call sites. I could add a private constant inside the test class instead, but that still keeps a second copy of the name that can fall out of step, so I'm not doing that. I'll keep "@type" and "@id" as literals. They are envelope keys, not item columns, and I'm not changing them here.

I still need to confirm that SYNC_FRAMEWORK_COMPONENT really holds "sync_framework_component". If it holds something else, the tests will start failing. That failure would point to a real mismatch between the old expectations and the serializer, so I'd look into it rather than hide it. DataItemAbstract is already used in the loop for the cast, so the import is probably there already and no other file should need to change.

The expected values stay exactly as they are: "SYNC", "CONV", "PMM" and "METADATA" for each item, and the third entry of each row in the looped table. So the tests still pin down which component each item type reports. The only change is that the column they read now comes from the single definition the serializer uses.